Order data from the server carries fields that OrderEntity cannot store: action, clinic fee, created time, description, expert details (id, photo, academic and technical titles), hospital and department ids, patient id, and a resend-SMS count. Code that fills an order from a response has nowhere to put these values, so they are lost. OrderEntity needs to accept all of them so orders keep the complete data.

Today OrderEntity is a Serializable bean that ends with setMedicalCardNo. It has no place for the action, clinic fee, creation time, description, expert identity and titles, hospital and department ids, patient id, or the SMS-resend flag that the order data carries. Parsing code that wants to set these on an order has no setter to call, so it either drops them or fails to compile. The other models changing alongside, such as DoctorDetailEntity, FollowupRecord, DoctorItem and FindDoctorEntity, get the same kind of plain field-and-setter additions (FollowupRecord also gains two getters), and the parser side is being moved onto the renamed setters on DoctorDetailEntity. So I follow the bean style already used in OrderEntity rather than keep a raw JSON object or a generic map.

Most of the new fields are Strings, including clinicFee and createdTime, so I store exactly what the server sends and do no conversion here. Parsing money and dates can come later if a caller needs it. resendSms is an int because it reads as a count or flag. I am adding only setters for now. Whatever reads these values will need getters, and that still needs a look. Adding fields to a Serializable class changes its default serial form, so any cached or persisted orders should be checked. A test should fill an order from a sample response and check that each new value survives, including a missing resendSms.